The comment and follower screens each use their own copy of the comment model, and those copies name the same data differently. The follow state is `following` in one and `followed` in another, the text is `message` or `comment`, the avatar is `avatarUrl` or `avatar`, and the author is `username` or `userName`. A comment object from one screen therefore cannot be handed to another, and follow-state fixes have to be repeated in each place. The follower list should use the one comment model the other comment screens share.

The follower list adapter binds each row from a `Comment` imported from `models`. It reads `item.following` in two branches to decide whether the follow button shows "Unfollow" or "Follow". It Base64-decodes `item.message` for the text and loads `item.avatarUrl` through Glide with a circle crop. The same concept is also imported from `app.model`, `data` and `app.fan.football.core.model` elsewhere, each with its own field names. That split is the problem: the follow-toggle code probably ends up writing a field that another screen never reads.

The shared class is `app.comments.Comment`. It is serializable, and its fields are `fanUpdateId`, `commentId`, `comment`, `time`, `avatar`, `username` and `followed`. I could add alias fields to the old class instead, but that keeps two types alive, and the follow callback already writes `entry.followed` on the shared type. So this adapter moves to the shared import and reads `followed`, `comment` and `avatar`. `time` keeps its name, so the `FanUtils.timeAgo` call stays as it is. Both follow branches need the rename, the one that also sets the you-badge and the other one.

Elsewhere, other imports move to the same class, `UpdateClickListener` reads from the adapter's `comments` list, and `FollowToggleCallback` compares on `username`. Whatever builds this adapter's list from JSON still needs a look, because it has to fill the new constructor's order correctly. If it swaps two of the int or String arguments, the result compiles but is wrong. A test should bind a row with `followed` true and with false, and check the button text and colour each time. It should also check that a Base64 `comment` is decoded before it is displayed.